The SecondActivity tests carry their own private copy of the helper that taps the middle of a view through the window, and it is line for line the same as the one in the photo picker tests. Two copies of the way we fake a finger will drift apart sooner or later, and then the two suites will disagree about what a tap is. I want the menu tests to use the single tap helper the picker tests already have, with no change in what any test checks, so that a fix to tap simulation only has to be made once.

Today SecondActivityTest defines a private static tap(View). It reads the view's location in the window and takes the centre point. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and then idles the main looper for 500 ms. pickTemplate, pickAndFinish and the more-apps test all go through it to press menu tiles, folder rows, grid cells and the done layout. PhotoPickersTest has a tap(View) documented as the same finger tap sent through the window. It starts the same way, with getLocationInWindow and the centre computation. That is why I treat the two as duplicates. I should still read the rest of that method body to confirm it dispatches and idles the same way before I delete the local copy.

The need is maintenance, not a bug. No test behaves wrongly now. The risk is that someone adjusts the timing or the dispatch in one copy and forgets the other. Then a tap would mean different things in different suites, and a failure in one of them would be hard to read.

The code offers two ways to remove the duplication. One is to pull tap into a new shared test utility class. The other is to widen PhotoPickersTest.tap from private to public and call it from here. I am taking the second because it is the smaller move. It leaves the helper where it already lives and is documented, and the only cost is one test class depending on another's static method. Both classes live in test code, so that coupling is acceptable. If a third caller appears, a dedicated utility class would be worth it then.

Doing this touches PhotoPickersTest, where tap changes from private to public. In SecondActivityTest the local tap goes away and every call site becomes PhotoPickersTest.tap. That means importing com.evnonex.instapipposter.fragments.PhotoPickersTest, so the helper lives in a different package from this test. That is why it has to be public and not just package-private. Once the local helper is gone, several imports become unused and I drop them: SystemClock, MotionEvent, View, Duration and ArrayList. Looper is still needed, so it stays. Arrays, File and FileOutputStream are unaffected by the helper and also stay. Other call sites elsewhere may want the same treatment, but that still needs a look.

One edge case matters. Behaviour after a tap depends on the looper being idled long enough for click handlers and activity starts to run. pickTemplate reads getNextStartedActivity right after tapping a tile, and the more-apps test reads a toast right after tapping. If the shared helper idles for a different duration than the local one did, those reads could become flaky. Checking the helper body before relying on it covers that. The tests also call tap on views taken from getChildAt, so the shared helper has to handle any View the same way, which its signature already suggests.

No new test is needed. The existing SecondActivityTest cases are the check. The template picking flow, pickAndFinish returning the started intent, and moreAppsOpensTheStoreOnlineAndExplainsOffline should all still pass unchanged. That includes the online store intent starting with the market search prefix and the offline "Please Check Internet Connection.." toast. The PhotoPickersTest suite should also still pass after tap's visibility changes.